The test helper that restarts the MIDlet only waits until `notifyDestroyed` has been called. It does not wait for the thread that called it to finish. Whatever that thread still does afterwards, such as the phone's launcher being started from it, can then overlap with the next `initMIDlet`. Restart should begin only once the old MIDlet has really finished.

Today `ended` is a volatile counter. The bridge callback increments it when `notifyDestroyed` arrives, and `restart()` waits until it grows past the value it saved before `destroyApp(true)`. That tells me the call happened, but it tells me nothing about the thread that made it. That thread is probably the game thread. After `notifyDestroyed` it may still be unwinding, and the emulator probably starts its launcher from that same thread. If I call `initMIDlet(true)` straight away, the new MIDlet can race with that leftover work. It may even race over the record stores the old one wrote.

A counter cannot fix this. I need something I can join. So I'll store the calling thread itself in `ended`, set it to null before `destroyApp`, wait until it is non-null, and then join it. I'll give the join a 20000 ms bound so a thread that never returns can't hang the test run. The callback keeps running on the thread that calls `notifyDestroyed`, so `Thread.currentThread()` is the thread to wait for. Nothing else reads `ended` except `restart()`, so no other code has to change. A restart-based test should check that the main menu comes back with the saved data intact.